The identification library our handler depends on has renamed its presenter class from IntrepidHandler to IdentificationPresenter. It has also replaced the view's parameterless showLoading with a setter that takes a boolean loading flag. Until the handler is updated to match, it no longer compiles against the library. The goal is a handler that builds against the new API and behaves exactly as before: it shows the loading state, and on Dismiss it creates and displays the presenter. The comments should also use the new name so they don't mislead readers.

Right now the handler imports identification.IntrepidHandler and keeps it in a lateinit field. It builds one in the open factory createIntrepidHandler, passing context, data, countryHelper and more. In init, when the state is HandlerAction.Dismiss, it calls that factory with data!! and then calls display(). Its showLoading override forwards to callback.showLoading() on the IdentificationView. The library now exposes the same presenter under the name IdentificationPresenter, and the view's loading method is now setLoading(Boolean). Both references have to follow.

I'm keeping this a mechanical rename. The field name intrepidHandler, the factory name createIntrepidHandler and the intrepidData field all stay as they are. createIntrepidHandler is open, so subclasses and test doubles probably override it. Renaming the method would push the change out to them. Changing only its return type and constructor call keeps that ripple smaller, though overrides will still need their return type updated. The constructor arguments stay the same, on the assumption that the new class takes the same parameters; I still need to check that against the library. showLoading becomes setLoading(true). I still need to check whether there is a matching hide path that should now call setLoading(false). The comments on init and on the HandlerAction sealed class get the new class name.

Other files that reference IntrepidHandler or showLoading, especially implementations of IdentificationView and any test subclass overriding createIntrepidHandler, probably need the same update. A test should check two things. First, that init with Dismiss calls display() on the presenter returned by the overridden factory. Second, that showLoading on the handler results in setLoading(true) on the callback.